Changing an appointment's status from the popup menu fails silently. If saving fails, the user gets no message, and the appointment keeps showing the new status even though it was never stored. When a save fails, the user should see the error, and the appointment should go back to its previous status, so that the screen matches what was actually saved.

Right now applyStatus dismisses the dialog if there is one and sets the new status on the shared Appointment instance. It then calls editAppointment on the NewAppointmentsManager instance, passing the same object as both old and new. The OnCompletation callback is empty, so any errorMessage is dropped. The existing comment says this outright: every view holding the object shows the new status even when the save fails. To fix it, I capture the previous status as an Integer before changing it, since getStatus appears to return a boxed value that may be null. When the error message is not blank according to Utils.isBlank, I put that value back and show the message with InfoDialog.showMessage.

Showing a dialog needs an Activity, so applyStatus takes one, and the StatusDialog lambda in the menu handler passes it in. The completion callback may run off the main thread, so I post the dialog with runOnUiThread. The status restore itself is a plain field set on the model. I also update the comments so they match the new behaviour. A test should check that a non-blank error restores the original status, including a null one, and shows the message once. It should also check that a blank or null error leaves the new status in place and shows nothing.